In the product list, once the footer has been hidden by the end-of-list state, switching to the "no more data" state leaves it invisible. The "---我是有底线的---" message never shows in that case. The footer should be visible in every state except the fully hidden one, so users can tell the list has ended.

The footer view holder's `bindItem` switches on `status`. The doc comment says only LOAD_MORE and LOAD_PULL_TO make the footer visible again. LOAD_NONE only hides the progress bar and sets the "---我是有底线的---" text, keeping whatever visibility the item view already had. LOAD_END hides the footer entirely. So if the view was last bound as LOAD_END, or a recycled holder was left GONE, a later LOAD_NONE sets the text on a view nobody can see. The "bottom line" message the state exists for never appears.

The fix is for LOAD_NONE to set `itemView` to VISIBLE, the same way the other visible states do. That makes visibility depend only on the current status, not on earlier binds. I'll rewrite the comment to say that only LOAD_END hides the footer. A test should bind LOAD_END, then LOAD_NONE, and check that the footer is visible with the spinner gone and the end text set. It should also check that binding LOAD_END again still hides it.